The training screens (forearm, wrist/hand and arm, including the external-sensor Wit screens) are tested only in a fresh state. In real use, a patient often leaves a screen for the home screen or the next exercise and then returns. Nothing checks that a screen still works after that. The feedback sounds should still play, a picked item should still mark as done and fill the bar, and a new set should keep its target. We want the tests to cover the return trip so that a regression there is caught.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So the activity is only ever exercised just after onResume, the first time. If a screen releases its sound pool or player in onPause or onStop and only creates it in onCreate, or resets state on restart, the current tests would never notice. I need to keep the ActivityController, so in the forearm test I store it in a field when open() builds the screen. The first test asserts nothing about sounds, but pickMarksTheItemDoneAndTheSensorAtTheTargetFillsTheBar checks sounds, so that is the test that should send the screen to the background and bring it back before the pick.

The lifecycle walk belongs in a shared helper in TrainingSteps, so every training test simulates "going behind another screen and coming back" the same way. The sequence is pause, stop, restart, resume. I use that rather than recreate(), because the question is whether the same instance survives being backgrounded, not a configuration change. The wrist/hand and arm tests need the same field and helper. Their Wit routes keep a local controller. After coming back, the tests should pin down that clicks still take effect and the bar still fills. In the wrist/hand and arm tests, the "right" sound should still play, counted by its playbacks. The bar maximum should stay at the same target for the next set.